The protected field in BaseFragment that holds the context from onAttach is called `context2`. The name says nothing about what it holds or when it is valid, and subclasses use it widely. It should get a name that states it is the attached context, so callers understand its lifetime.

Today BaseFragment keeps a protected Context field named `context2`. It is set in onAttach and cleared to null in onDetach, and a comment there notes it is non-null only between those two calls. The name probably echoes the parent class BaseFragment2. It suggests a second context, not the attached one, so readers of subclasses like ShortVideoListFragment, BaseWebViewFragment, EPGFragment, MeStyle2Fragment and LeaderIntroFragment cannot tell it may be null after detach. I'll rename it to `attachedContext`, which says exactly when it holds a value, and update the onDetach comment to match.

This is a pure rename with no change in behaviour. Keeping the old field alongside as an alias would only spread the confusion. Because the field is protected, every subclass that reads it has to change in the same step or the build breaks. Other files beyond the ones I know of probably use it too, so I need a project-wide search, including any Kotlin users. A successful compile is the main check. Any test only needs to confirm the field is set in onAttach and null after onDetach.